Some utility helpers misbehave on Unix. Running a shell command drops its arguments, and reading an environment variable returns nothing useful. Reading a saved object from a file that does not exist gives back a Boolean false instead of no object. These should behave predictably and be covered by tests.

Today getOSResponse on non-Windows builds one string, "/bin/bash -c " plus the command, and passes it to rt.exec. That splits the text on spaces, so bash -c receives only the first word of the command as its script, and the rest become positional parameters. "echo a b" therefore prints an empty line instead of "a b". Passing an array of "/bin/bash", "-c" and the full command keeps the command whole. getOSVariableValue sends "$" plus the name as the command. The shell then tries to run the variable's value rather than print it, so the call needs "echo $" plus the name. readObject returns false for an invalid file, which callers casting the result cannot expect, so null fits better.

The tests should assert that echo a b returns "a b" and that HOME matches System.getenv("HOME"). That second check assumes the response is trimmed and HOME is set, which I still need to verify. They should also assert readObject gives null once the file has been deleted.